When the VIP list is opened from a course, it should show exactly the privileges that the course's classes are linked to, and nothing else. Those class-to-privilege links are the only reliable signal of which VIP privileges a course actually offers. Privileges that belong to other courses, or that no class of the course references, should not appear. Otherwise users see memberships the course does not offer.

The course VIP list is opened with "frompage" set to "0" and a "courseid" in the bundle, and it fills the lv_vip_list ListView with Vip items. What matters is which rows the backend returns for that course. A course's classes in courseclasses carry a privilegeid that points into privileges, and that link should decide the list. I probably need to make the lookup go from the course to its classes and then to the privileges those classes name, rather than to a broader set such as every privilege or a club-level match. In the test, the privilege's clubsid is 8. That is probably unrelated to how course 1 is tied to a club, so a club-based filter would not necessarily find it.

Some edge cases need care. Classes with no privilegeid must add nothing. Two classes pointing at the same privilege should still give one row, so I'll need to check de-duplication. The test inserts a privilege with id 5 named 游泳VIP and a class for course 1 that references it. It then waits for rows, and asserts that exactly one row appears and that its getName() is 游泳VIP. Asserting the exact count matters because any other privileges already seeded must not leak in. The same pattern of scoping to the owning id also applies to the star-course honours list and the question answer counts, so those backend queries get a look too.